Only the GM comments test in AppDetailJobsTest puts the instrumentation into touch mode. Every other test runs on Robolectric's default non-touch screen, where views that become clickable take focus and lists scroll to them, which a real phone would not do. Every simulated device should behave like a finger-driven phone from the start.

Right now the GM comments test signs in, posts two comments, and then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before openGmComments. The comment beside that call explains why. Outside touch mode, a view that turns clickable takes focus, so the comment list scrolls to it, past the header that holds 最新. That behavior belongs to the emulated screen, not to this one test. Any other test that checks what a list shows can hit the same focus-driven scroll and would need its own copy of the fix.

So I am moving the call into the Device constructor. Device is the object that stands for the phone, and it is built before any activity launches, so touch mode holds for every test that uses it. Once that is in place, the per-test call, its comment, and the InstrumentationRegistry import in this file become redundant, and I remove them. Other tests that use Device will now run in touch mode too, and they probably still need a look to confirm none of them relied on focus. The GM comments test should still find "GM福利给力" and the 最新 header where it expects them.